The spending-limit change rows in PaymentAccountsAdapter take a plain nullable MultiActionClickListener. Their holder, though, expects to get at the owning SpendingLimitChangeFragment through the wrapping listener. The adapter's listener types should match what the holders actually receive, so that a wrong or missing listener fails where it is passed in.

Today the secondary constructor for spending-limit change rows accepts `clickListener: MultiActionClickListener?`. In `onCreateViewHolder`, view type 2 casts the stored listener to `MultiActionClickListener?` and view type 3 casts it to `SpendingLimitFragment?`. Both casts are nullable, so a null listener slips through silently. Downstream, the limit item holder casts its listener to `DelegatingWrapper` and reads the wrapped fragment off it, so a mismatched or null listener only fails later, deep inside `applyLimitChange`. I'll type the constructor parameter and the type-2 cast as the non-null `app.bridge.DelegatingWrapper`, and make the type-3 cast to `SpendingLimitFragment` non-null. A bad listener then fails at holder creation instead of on a checkbox toggle.

Widening to `Any?` would keep the runtime cast hidden, so I'm not doing that. Callers that build this adapter probably pass a bare listener now and need wrapping in `DelegatingWrapper`. That still needs a look. `SpendingLimitFilterHolder` has to accept that type for view type 2. A test should create both row types and check that the holder resolves its fragment through the wrapper.